On the select-fleet screen, if loading the list of fleets fails, the error is swallowed silently and the user just sees an empty list, with no hint that anything went wrong and no way to try again short of leaving the screen. Failures should be shown with a visible message, and tapping it should retry the load.

Right now the composable collects `viewModel.sessionRepository.fleets()` inside a `LaunchedEffect(owner)` that does `repeatOnLifecycle(RESUMED)`, and the `catch {}` is empty. When the flow throws, collection just ends and `fleets` keeps its old value, usually the initial empty list. The effect only restarts when the owner changes or the screen is re-resumed, so the user gets no feedback and has no in-screen way to retry. I want a `loadFailed` flag that the catch sets, cleared whenever a value actually arrives. The retry needs something that restarts the effect, so I'll add a `loadAttempt` counter as a second key to `LaunchedEffect`; incrementing it cancels the old collection and starts a new one. That is less work than pulling the loading into the view model, and it fits the local `remember` state the screen already uses.

The retry is a clickable `Text` under the add button, showing "Could not load fleets. Tap to retry." Tapping it clears the flag right away so the message hides while the new attempt runs. Any fleets loaded before the failure stay listed. A test should check that a throwing flow shows the message, and that tapping it calls `fleets()` again and then shows the list with the message gone.